The ad loader cache layer still types its entries as `AdLoaderEntry`, while the wider codebase is moving the entry type to `AdEntry`. This manager implements `AdManager` and extends `AdLoaderCache`. Its entry-returning methods (`getEntries2`, `getAllSets2`, `getSetForKey`) and its key-dump logic still use the old type. Once the base cache and the interface switch over, this class will no longer compile or match its contract. It needs to use `AdEntry` throughout so the manager, the registry, the risk filter and the cache agree on one entry type. Behaviour must not change.

Right now `AdLoaderManager2` reads `entriesByKey` as a map of `ConcurrentSkipListSet<AdLoaderEntry>` and walks each set, calling `entry.adLoader.describe()`. It also exposes three overrides whose signatures use `AdLoaderEntry`: `getEntries2`, `getAllSets2` and `getSetForKey`. `getEntries2` and `getSetForKey` each call an inherited helper (`getEntries`, `getEntriesFor`) with a decoded prefix plus the name, while `getAllSets2` calls `getAllSets()` with no arguments; each one times the call and returns the result. The base `AdLoaderCache` is switching `entriesByKey`, `compareCandidates`, `compareByPrice` and `removeEntryFromKey` to `AdEntry`. The sibling `AdLoaderRegistry` and `AdRiskFilter.filterLoaders` are making the same switch. So this class has to follow, or its field access and overrides will fail to type-check.

I'll do a straight type substitution: the local set type, the loop variable, and the three return and local types all become `AdEntry`. I'm not adding an adapter or keeping both types side by side. The body code only touches the `adLoader` field, and `AdEntry` is expected to carry it, because the other classes' code already dereferences `adLoader` on it. Probably the `AdManager` interface declares these methods with `AdEntry` too, and `@Override` will catch any mismatch there. I'm leaving the timing checks, the decoded prefix strings and the `describe()` output alone. That includes the odd `1715682195585L` threshold, which stays exactly as it is.

Beyond the files already moving, I still need to check the other callers of `getEntries2`, `getAllSets2` and `getSetForKey`, and any leftover references to `AdLoaderEntry`. Those callers and references have to change together. A test can pin this down by putting entries under a key and checking two things: the dump lists each loader's `describe()` text, and `getSetForKey` and `getEntries2` return the same entries as before, in the same comparator order.